Analytics calls across the app are split between two entry points, TrackingUtils.track and TrackingUtils.track2. The click events on the card-creation screen (the "send" and "add picture" events) still go through track2. Every tracked event should go through the single track method, so the events are recorded the same way.

In VirusCreate, the send branch of the click handler logs "PP-S010点击“发送”" through TrackingUtils.track2, and so does the add_pic case with "PP-S009点击“添加图片”". The send event is logged only when a picture path or a description is present. The same track2 calls appear in many other fragments: VideoVirusCreate, LoginA, the message screens, the charge dialogs, the home holder and the danmaku dialog. So this is a sweep that moves every call site onto track, not a fix to one screen.

I keep the arguments exactly as they are: the context, the event label string and the null properties. That way the event names the analytics side already expects stay the same. A simple rename at each call site beats putting extra logic inside track2, because every call site ends up on one API. Before track2 can be dropped, I still need to check that no other call sites remain and that track takes the same signature. A test should confirm that clicking send and add_pic each fire track with the unchanged label.